ZenteToCallback is hard to read and maintain because it relies on types and members whose names say nothing: the navigator type, the helper that looks it up, the adapter view holder, and single-letter members such as `a`, `u` and `q`. The sibling SendZenteToCallback has the same problem. I want both callbacks to use the real navigation and adapter-delegate APIs under meaningful names. Behaviour must stay exactly the same: a confirmed dialog goes back, and the empty-content item keeps its shadow colour, button click and binding.

Today ZenteToCallback picks its behaviour with a switch on an index. In the confirmation branch, when `confirmed` is true, it looks up a navigator through `app.model.L7_2.b(fragment)`, which returns an `e0.o0_2`. If that navigator is non-null, it calls `a()` on it, which is a back step. In the default branch it casts the argument to `I4.b_2`. It reads the item view from `a` and the context from `u`. On API 28 and above it sets both outline shadow colours to `R.color.html_3e506b`. It then wires the empty-content button to `IndexedClickListener(2, fragment, holder)` and binds through `q(new ItemBinder(holder, 20))`. Every one of those names is unclear, so the code only makes sense after tracing each one.

I'll switch to the `BackNavigator` type and `extensions.Navigation.findNavigator`. On the holder I'll use `AdapterDelegateViewHolder` with `itemView`, `getContext()` and `bind()`, and on the navigator I'll use `pop()`. The import of `e0.o0_2` goes. I'm not wrapping the old helpers behind new names, because that would leave two parallel ways to do the same thing. SendZenteToCallback needs the same treatment, including `findCachedView` on `CommonCardView`. Any remaining callers of `L7_2.b` or `o0_2` still need a look.

The logic must not move. The null check on the navigator stays, so a missing navigator is still a no-op. The API 28 guard stays, because the outline shadow setters only exist from that level. A test should pin down four things: a true confirmation pops exactly once, a false one does nothing, a missing navigator doesn't throw, and the default branch sets the click listener and binder on every API level but the shadow colours only on 28 and above.